The journey tests only check that a text exists somewhere in the view tree, so they pass even when an item sits off screen or is never drawn. In the flash-sale session test, the sold-out "每日坚果 30包" is tapped without scrolling. The tests should prove that a user can actually see what they check, and should scroll where a real user would have to.

Right now `soldOutGoodsOfASessionIsRefused` waits until `Screens.shown()` contains "每日坚果 30包" and then taps it. `shown()` probably gathers the text of every view, including rows laid out below the fold. Under Robolectric's default graphics mode nothing is really drawn, so "present in the tree" says little about what a user sees. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each affected test rather than changing the project-wide default, so that only tests that check visibility pay for native rendering. I'll then add a `Screens.seen(...)` assertion on the text each test cares about. `Screens` needs `seen` and `swipeUp` helpers, and I still need to confirm they exist and work on the native-rendered views.

For the session test, I'll wait for "智能手环", which is probably the first goods in the list. I'll assert it is seen, then swipe up from it to bring the nuts row into reach before tapping. The test should still show that the tap succeeds after the scroll, that the toast reads "抢光了哦", and that no activity starts. The classify, detail, newcomer and module-list tests get the same mode and a `seen` check on their key text.